When the card list is refreshed, for example after switching catalog or city, a reply to a page request sent before the refresh can still arrive. It then appends stale vendors to the freshly cleared list, or rolls back the page counter. Only replies to requests made since the most recent refresh should affect the list and paging state, so the list shows the right content.

Right now loadData in CardFragment resets mPageIndex to 0, clears mVenders, notifies the adapter and starts loading again. loadMore sends Mall.cardVender with the pre-incremented page, and its listener acts on whatever reply comes back. onOK reads maxPage, compares it with mPageIndex and updates the list. onNG shows a toast and decrements mPageIndex. Nothing connects a reply to the load cycle that sent it. A slow reply from before a refresh can therefore add old-catalog rows to the new list, or push mPageIndex back after it has been reset. That leaves paging inconsistent.

My plan is a generation counter, mLoadCount. loadData increments it, and loadMore captures its value in a final local before sending. Both onOK and onNG return early when the captured value no longer matches. A counter fits better than cancelling requests, because the listener gives me no cancel handle. It also works better than comparing mCatalogId, since a change of city or a plain refresh with the same catalog is also a reset. Load-more calls inside one cycle keep the same value, so normal paging is untouched. Dropping a stale onNG also skips its toast, which seems right. HallFragment and ShuttleTicketActivity use the same paging pattern and need the same guard. A test should start a load, trigger loadData before the first reply, and check that the late reply changes neither the list nor mPageIndex.